Five list adapters each carry their own copy of the check that decides whether an item is already read: an id plus time match, or an "all" record newer than the item. The copies can drift apart. One shared rule is wanted, so every list marks read items the same way.

Each adapter builds a key by joining an item's id and its time with no separator, then walks `readDatas`. An "all" record marks the item read when `Long.parseLong` of its time is strictly greater than the item's time. Any other record matches when its id followed by its time equals the key. `DynMessageAdapter` keeps looping after a match and sets a flag. The four Detail adapters return at the first match. The result is the same either way, but the copies already differ in style and invite divergence.

I plan one static `isReaded(List, String id, long time)` on `IsReadedData` that returns at the first match, and make each adapter pass its own id and time field. `DynMessageAdapter` goes through `String.valueOf(data.id)`, so I need to check that `data.id` can be passed straight in as a String. There is one subtle difference. `DynMessageAdapter` currently parses every "all" record's time. With an early return, an unparsable "all" time after a match no longer throws. Tests should pin down several cases:
- an exact id+time match;
- an "all" time greater than the item's time, which counts as read;
- an "all" time equal to the item's time, which does not;
- a no-match case that returns false.